The SSL certificate wizard test builds its PKCS12 keystore and posts the wizard's multipart location step by hand. It copies almost line for line what the certificate views test already does for its own keystore upload. The two copies differ only in the subject name, serial, alias, password and partner fields. Each time the wizard's upload form or the keystore setup changes, both copies have to be edited, and they can drift apart without anyone noticing. I want both tests to share one way of building a single-entry keystore and one way of posting the location step. Their assertions should stay as they are.

Right now aKeystoreEntryIsUploadedThroughTheWizard does all of its setup inline. It generates a 2048-bit RSA key pair and self-signs a certificate for "CN=p10 wizard" with serial one, valid from a minute ago until a day from now. It puts the key under alias "p10entry" with password "p10ks" in a PKCS12 store and writes the store to a byte stream. The test then hands store.toByteArray() to a private static location(browser, keystore, nameValues...) helper, which writes the multipart body with the form fields first and the keystoreLoc file after them. The SSL test, anSslClientCertificateWithNoDestinationTypeIsStored, repeats the same key and certificate code with "CN=p25 ssl", serial TEN, "p25entry" and "p25ks". It also builds its own multipart body under a different boundary and sends the request itself to /certificateWizardEndEntity.do.

The problem is duplication, not a bug. The two blocks have the same shape and only their values differ. So I'll pull the keystore construction out into a package-visible static method on CertificateViewsTest. It takes the subject name, serial, alias and password and returns the stored bytes. Returning a byte[] instead of the stream means callers can pass the result straight into the upload helper, and the first test can reuse the same array for both of its uploads rather than calling toByteArray twice.

I could add a new shared utility class, or move the helpers into ConsoleTestServer. Both tests live in the same package, though, and only these tests need the helpers. Adding the keystore method and making the existing location method non-private on CertificateViewsTest is the smallest step. A new class can come later if more tests start to need them. For location, the SSL test runs against its own console instance. The helper will therefore take the ConsoleTestServer as a parameter instead of reaching into the other test class's fixture, and every existing call site has to pass console explicitly. That covers the OpenPGP keyring upload as well as the two PKCS12 uploads.

Some details need care. The SSL test's hand-made body used the boundary "p25wizard". The shared helper uses its own boundary, which is fine because the server parses the boundary from the header. I'll check that the helper posts to the same endpoint, /certificateWizardEndEntity.do, with the same multipart content type, field order and filename for keystoreLoc, so the server sees an equivalent request. The serial stays a parameter because the two tests currently use different values, one and ten. If both certificates end up stored on the same server, distinct serials probably matter. The password is used for both the entry and the store, as it is in both tests today.

After this, the SSL test no longer needs URI, HttpRequest, HttpResponse or KeyPairGenerator, so those imports go. HttpClient stays because the test still holds the browser. In CertificateViewsTest, KeyPairGenerator is still used, now inside the helper.

There is no production behaviour to pin down. The tests themselves are the check. Every assertion should stay unchanged: the <option value="p10entry"> and <option value="p25entry"> checks, the wrong-password message, the OpenPGP select parsing and the later SSL set assertions. Both classes should then pass exactly as they did before, which shows the shared helpers produce requests the wizard accepts.